On Android N and newer, picking Arabic in the app does not change the activity's language. Resources keep resolving in the old locale, so strings, Hijri month names and dates show in the wrong language. The chosen locale should apply to the running activity on every API level.

In MainActivity's locale routine, the branch for SDK_INT >= N calls applicationContext.createConfigurationContext(conf) and throws away the result. That call only builds a new Context. It does not touch the activity's own resources, so on N and later the locale change does nothing. The pre-N branch works because it calls resources.updateConfiguration(conf, dm). The simplest fix is to make the N+ branch call updateConfiguration as well, even though it is deprecated. Wrapping the base context in attachBaseContext would be the modern approach, but it would restructure how the locale gets applied. That is probably more than this bug needs.

For the test, I'll extend the existing Hijri date test in MainActivityTest, which sets daysDiff and builds the activity. I'll build an Arabic configuration context from the app and check that android.R.string.yes resolves the same on the activity as on that context. This checks that the activity's effective locale is Arabic before the date assertions run. It probably relies on Arabic being the locale the app applies in that test setup, which still needs a look.